The chart report field validators still read their values through accessors from the old field API, getFieldData().toString() and getMLString(). FldQueryclause should instead read its value through the current JpoField value accessor, so that it fits the framework's field model and its checks keep working.

FldQueryclause.validate now reads the clause from getFieldData().toString() and decides whether to check it from getMLString(). A null or "1" returns early. Only "2" goes on to inspect the clause: an empty clause, one without "=", or one starting with "=" is let through, and one mixing and/AND with or/OR is looked at further. The related validators (FldTitle, FldMaxwidth, FldMaxheight, FldPercent, FldLimitCountXY, FldCRType) use the same old accessors. They move to getValue() at the same time, so I do the same here and use getValue() for both the clause and the type comparisons.

The branching logic and messages stay as they are. One edge case needs care: if getValue() returns null, the early return covers it before queryClause is dereferenced. A test should check that null and "1" return without error, that "2" with an empty clause passes, and that a mixed and/or clause reaches the same branch as before.